RoundedImageView still lives in the app's allinone common widget package. Every screen that uses it has to depend on that large module. The widget should be used from the shared common widget library, so callers across modules use a single copy and no longer reach into allinone internals.

Right now this file, which works with ViewerMessageAdapter and the random-nickname message entity, imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. The widget is moving to com.zaltatro.common.widget.roundedimageview. Any file that still uses the old path will stop compiling once the old class is gone. So I am switching the import here, and doing the same across the other Java and Kotlin callers: short video, live room, nft, star card, face dynamic and others.

I am not keeping a typealias or a forwarding subclass at the old location. The move is mechanical, and two classes under one name would cause confusion. Layout XML that names the class by its full path probably needs updating as well. Styleable attributes may move with it, and I need to check that the R import still resolves them. The compiler is the real check here. I also want to confirm that rounded avatars in viewer messages still render the same.